The SDK settings screen offers no way to manage call blocking. Users should be able to open a blocking screen from settings. There they can block hidden or international numbers, choose how a blocked call is handled, and block new numbers from contacts or by prefix with a country picker. These screens are built in code, so their rows need to position against each other and give visible feedback when pressed.

DeviceUtils already wraps View.generateViewId and has dpToPx and screen-size helpers, but nothing prepares a code-built view for the blocking screens. RelativeLayout rules need a real id on the view they point at, so I add a helper that assigns a generated id only when the view is still at View.NO_ID. That way an id set earlier is never overwritten. For tappable rows and icons I want a plain grey pressed shade, 0x33000000, rather than a theme ripple, so it looks the same wherever the SDK is hosted. It is a StateListDrawable with only a pressed state, which leaves the view without a visible background at rest. When round is requested the shape is an oval if width equals height, and otherwise a rectangle with a 4dp corner radius.

One edge case matters: the square check reads the view's current size. Before layout both sizes are zero, so a round request at that point always gives an oval. Callers should keep that in mind. The other work is the new blocking activity and its dialogs, a settings button that launches it, and an icon-glyph view. BlockActivityTest drives the rows through performClick. It should pin down that the switches, the block type and a picked prefix with its country are saved, and that a prefix can be unblocked again from the list.